Several helpers in this utility class declare a local variable only to return it on the next line, for example in getLanguage and getUrlFromParameter. This adds noise and trips static-analysis warnings. Return the expression directly, with no change in behaviour.

getLanguage reads Locale.getDefault(), stores it in a local, pulls getLanguage() into a second local and returns that. getUrlFromParameter builds mUrlAddress plus "?act=", the act, "&data=[" plus jsonObject.toString() plus "]&test=1" into a local named url and then returns it. Both temporaries are used once, right away, so returning the expression directly gives the same string. Nothing else in either method touches them. The same cleanup is going through other classes, such as Statistics, UrlHelper and PushAdManager, so this file should match.

The data here is not URL-encoded, unlike the Uri.encode calls elsewhere. I am not changing that, because this is a pure refactor. A test should still pin the exact URL format for a sample act and JSON object, and check that getLanguage matches Locale.getDefault().getLanguage().